The smart-pen tab test only goes as far as seeing a TSD pen ("YDP…") appear in the search list. It never taps "连接", so nobody knows what actually happens when a user tries to connect a TSD pen in this build. The test should carry on through the connect step: the server is asked whether the pen is allowed, and then the test should show whether a Bluetooth link opens and what the pen panel reports. The scan setup for the pen should also match the other pen tests, so that a fake pen behaves the same everywhere.

Right now penTabOpensSearchAndListsPenInRange builds the pen by hand. It gets a BluetoothDevice from the default adapter at a fixed address, names it "YDP20001" through the shadow, and calls onLeScan on every registered LeScanCallback with an RSSI of -48 and a small advertising payload. It then measures and lays out yqpen_search_device_list at 1080×1920 and checks that the pen's name is among the texts. That covers discovery, but the device it makes can only announce itself. It cannot take part in a GATT connection, so the test has to stop at the list.

The lattice ScanActivityTest and the new GMAgentTest both drive their pens through StandInPen, with a factory per pen family and a serve() call that answers whatever the app has asked for so far. I'll use StandInPen.tsd() here as well. I keep the "no scan started" check against the adapter's callbacks, and I check the listing against pen.name, not a literal, so the name lives in one place. With the fake pen able to answer a connection, the test can go on to tap the row's "连接" button. I need a small recursive find that walks the view tree for a TextView whose text matches. The measure and layout calls move into a layout helper, because a bare ViewGroup has no laid-out children to search.

Connecting is not synchronous. The button first asks the stub server for the pen status, which the comment gives as GET /v1/celebi/bPen/status.vpage. That reply probably comes back on a worker thread and is then posted to the main looper. Only after that would the TSD library try to open the device. A single idleMainLooper would likely run before the reply arrives. So I loop twenty times: sleep 50 ms, idle the main looper for 100 ms, and call pen.serve() again so that any GATT request made meanwhile gets answered. The test method now declares throws Exception because of the sleeps. The loop has a fixed bound rather than waiting on a condition, because in the case I am recording the condition never becomes true.

What the test should pin down is what happens today, not a connection that succeeds. The app's TSD licence is a placeholder and not a licence document, and with it the TSD library opens no link. I assert three things: shadowOf(pen.device()).getBluetoothGatts() is empty, YQPenTools.isPenConnected() is false, and the panel's yqpen_link_state still reads "智慧笔未连接". The method name and the comment say this plainly, so that a later change to the licence shows up as this test failing rather than as a silent difference.

For cleanup, the BluetoothDevice import goes, and YQPenTools, TimeUnit and StandInPen come in. The Bluetooth-off test below stays as it is. It still checks that ACTION_REQUEST_ENABLE is started and that no scan callbacks are registered.

Elsewhere, BlePenManager's connect path now hands a stream connection over to BlePenStreamManager.openPenStream before it reports success. That belongs to the lattice flow and should not affect this TSD test. Still, I want to confirm that StandInPen's serve() answers only the requests each pen family actually makes, so that calling it repeatedly in the loop here cannot open a GATT link on its own and hide what the library does.